The registry file reader treats the first blank line as the end of the file, so entries after it are silently lost and then dropped when the file is rewritten on deinstall. Reference lists written with a space after the comma, such as "[c, d]", also fail to merge cleanly with existing references. Both should be handled, and tests should guard them.

Today readNextLine stops at the first newline even when nothing has been collected. The trimmed result is then empty, which probably reads as end of input, so doReadRgs stops there. During a deinstall the table is rewritten from what was read, so an entry sitting after a stray blank line simply disappears. The reader should keep reading past newlines until the line has real content. Ref list tokens are also stored untrimmed, so " d" is kept as a separate value and does not match "d". Trimming each token fixes that. The same reading logic exists in both the w32 and ux readers, so both need the blank-line change.

In the entry deinstall test I install p and q, then rewrite orainst/unix.rgs with an empty line between the two entries. After removing p, the file must still hold exactly q's line. For the ref list test I add a third install of "[c, d]" after "[a,b]" and "[b,c]". The merged list must come out as [a,b,c,d]: c appears only once, and d carries no leading space.